Background task codes are plain integers scattered across the activity subclasses (5, 6, 16, and 3, 13, 14 elsewhere). A reader has to lean on comments to learn what each number means, and a mistyped number goes unnoticed. The codes should be named so that dispatch and assignment read clearly and stay consistent across screens.

In this menu view, the completion handler switches on BackgroundActivityCode using bare 5 (single-computer status refresh, which calls ComputerMenuRefreshTimer) and 16 (command sent, where what == 1 means success). OnWakeOnLanConfirm sets the code to 6 before it starts the thread. The report entry view has the same pattern with 3, 13 and 14. Nothing ties a number to its meaning except comments, so a caller and a handler can drift apart without any error.

I'll refer to the named codes from the shared base, SuperActivity, so both subclasses use one definition. The values have to stay exactly what they are now, because any other code that sets or switches on these numbers keeps working only if the values match. I'll keep the constant name for code 5 as it is already spelled, even though it looks odd. Behaviour should not change. A test should pin down that each constant equals its old number and that a successful command still shows the "Command Success" dialog.